The court rules tests are unreliable because the game's own frames are not reliably stopped before the tests begin driving the match screen. A game frame can still be running and let the canvas resume. Each case should start from a stable, test-controlled match.

Today startMatch sets GameCanvas.busy three times, each time followed by four harness frames, hoping the game's own frame loop stays held. The trouble, as I read it, is that busy gets cleared by a frame already under way when it ends. So setting the flag can be undone straight away, and the loop retries it blindly. The result depends on timing rather than on state. GameCanvas.hidden avoids this: while hidden, the canvas requests no further frames of its own, and nothing in a running frame resets the flag.

So I set hidden once and run ten harness frames, which gives any in-flight frame room to finish. After that, the test alone drives GameScreen2. The class comment mentions busy and needs updating to name hidden. It still needs checking that nothing else in the tests expects hidden to be false afterwards. A test should pin down that, after startMatch, step(1) advances exactly one frame with no extra game-driven frames.